Two event handlers misbehave. Sneaking with the backpack in the chest slot sends the backpack message from both logical sides, not only the client. A demonic arrow kill also assumes its shooter is a player, which can crash when it is not. Both should act only in the right context.

In the sneaking handler, the check looks only at player.func_70093_af() before reading the chest slot and calling PacketHandler.sendToServer. These events probably fire on both the client and the server. That means the server-side call also tries to send a packet to the server, which is wrong at best. I am adding a test on event.getWorld().field_72995_K, which I take to be the client-side flag, so the message goes out only from the client. The server still decides what to do with the stack, as the comment says.

In the kill handler, the DemonicArrowEntity branch casts source to PlayerEntity without checking it. A demonic arrow shot by a non-player entity, such as a dispenser or a mob, would throw a ClassCastException. I am guarding that branch with an instanceof PlayerEntity check, so those kills just skip the tendon update. Tests should cover a non-player-shot demonic arrow and a server-side sneak firing no message.